When keyboard-form track data is present, the EMV processing in IDT_Device can crash with a null pointer if the card data has no MSR portion. It also fails to strip the duplicate keyboard-data tag before the keyboard block is appended to the TLV output, so that tag can appear twice. Swipe and chip transactions should complete without crashing, and the TLV output should have no duplicated entries.

Right now, whenever emv_KB_Data is non-null, the code reads emv_cardData.msr_cardData.iccPresent to decide whether a plain swipe can return early via Common.msrToKB. If msr_cardData is null, which probably happens on chip-only reads, that dereference throws. I'm adding a null check on msr_cardData first. When it is null, the code falls through to the normal path that builds emvKB instead of returning early. That seems correct, because with no MSR record there is nothing to say the transaction is a swipe without a chip.

Later, when emvKB is non-null, the code tries to remove the keyboard-data tag from tempKeys before appending emvKB to TLVs. But it looks up "DFFF23", and the tag actually present is "DFEE23". So the removal never matches, and the tag probably gets emitted both from tempKeys and inside emvKB. I'm correcting the key in both the get and the remove. Tests should cover a null msr_cardData with keyboard data present (no exception), and confirm DFEE23 appears only once in the TLV output.